Car screens built on the shared car screen base can reach the session's Koin scope and navigator, but nothing connects a screen's view model to the screen's lifecycle. Every screen would have to start and stop its own state holder, and none has a standard point at which to begin collecting state. We want a view model attached to a car screen to follow that screen's create, start, stop and destroy, and each screen to have one fixed place to observe state. The home, QR sign-in and debt warning screens depend on this.

Right now BaseScreen only resolves its scope from the "session" scope id and lazily gets a NavigationController. It does not observe the lifecycle and has no idea a view model exists. The new carbase.BaseViewModel calls onConfirm in onStart and onDismiss in onDestroy. So unless something invokes those hooks, the view model's work never starts and is never torn down. HomeScreen, QrSignInScreen and DebtWarningScreen all need the same wiring.

I'll keep a list of view models inside the base. Subclasses add to it through bindViewModel, which they call from their init blocks. In the base's own init I register a single DefaultLifecycleObserver on lifecycle that forwards the create, start, stop and destroy events. Binding happens in the subclass init, after the base init has added the observer, but before the lifecycle reaches CREATED, so the list is already filled when onCreate fires. I can't override the lifecycle methods directly because Screen doesn't give us those as overrides. That is also why the base needs its own protected onCreate, onStart and onStop hooks. Ordering matters. On create, the view models go first, then observeViewModel, then the subclass hook. On start, the view models go before the subclass. On stop I reverse it so the screen finishes before its view models. On destroy only the view models are called. observeViewModel runs once, from onCreate, and subclasses collect into lifecycleScope there.

A test should check that a bound view model sees onCreate, onStart, onStop and onDestroy as the screen moves through its lifecycle. It should also check that observeViewModel runs exactly once, after the view models' onCreate, and that stop reaches the screen before its view models.